After a review passes (status 3), the user info screen shows the VIP level but never shows the senior row, even when a level is present. Users with a level should see the senior row and be able to open the senior list from it.

In the status 3 branch of UserInfoView, a non-empty viplevel makes both lin_level and lin_senior visible and sets tv_user_level from the level. After that block, though, the branch unconditionally sets lin_senior to GONE. So the row is always hidden on a passed review, and the earlier VISIBLE call does nothing.

I don't want to delete the hide, because an empty viplevel should still leave the senior row hidden. Moving the GONE call to the top of the branch does both jobs. It becomes the default, and the viplevel check can then override it. I'll update the comment to state that an empty level leaves the senior row hidden. A test should run a status 3 review with level "3" and check three things: tv_user_level reads "二星级用户", lin_senior is VISIBLE, and clicking lin_senior starts SeniorList.